The login background binding class, like the other view-binding classes in the app, implements an interface and carries annotations with opaque names: c_2, g0 and h0 from an unclear a.b.a / a.c package. Nobody can tell from reading it that these mean "view binding", "non-null" and "nullable", and tooling that understands the standard AndroidX nullability and ViewBinding types gets no help from them. The binding should implement the standard AndroidX view-binding contract and use the standard nullability annotations, with no change in behaviour.

ActivityLoginBackgroundBinding holds a FrameLayout root and one required ImageView, background. It inflates activity_login_background detached and attaches to the parent by hand when asked. It then binds by looking up the child and reporting a missing one by resource name. Every non-null position (fields, constructor parameters, getRoot, both inflate overloads, bind) is marked @g0. The optional parent in the three-argument inflate is @h0, and the class implements c_2 with getRoot as its override. The meaning is clear from the usage: g0 is non-null, h0 is nullable, c_2 is the binding interface. But the names tell a reader nothing, and lint and Kotlin callers probably do not treat them as nullability hints.

My plan is a pure rename. I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will put @NonNull wherever @g0 was and @Nullable wherever @h0 was, and implement ViewBinding. I will not add wrappers or aliases over the old types. That would keep the opaque names alive, and the sibling bindings are being moved to the same androidx types at the same time. The inflate bodies, the comment about attaching by hand, and the bind lookup stay as they are. getRoot keeps returning FrameLayout, which is a covariant override of ViewBinding's View-returning getRoot.

The project must have the androidx.annotation and viewbinding artifacts on the classpath. That still needs a look in the build setup. Any code that refers to c_2 as a type probably needs updating, or c_2 may become unused. A test should check that inflate returns a binding whose getRoot is the inflated FrameLayout and whose background is non-null, and that the binding is assignable to ViewBinding. One edge case keeps its current behaviour: passing attachToParent true with a null parent still fails.